The bundled SQLite database gets copied to the temp directory and then opened from there, but both paths are built with a hard-coded Windows backslash. On Linux or macOS the file name comes out wrong and the lookup breaks. The copy and open steps should work on any operating system.

Right now copydb reads the test777.db resource and writes it to java.io.tmpdir plus a literal "\\" plus test7777.db. The query method builds the same string again before it opens the jdbc:sqlite connection. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so tmpdir and the name run together into one odd file name. This holds unless tmpdir happens to end in a slash, and even then a stray backslash stays in the name. Both methods have to agree on the path, so I'll change both. The comment that says the path is built for Windows goes too.

The smallest fix is to use File.separator in both places. I also thought about new File(tmpdir, "test7777.db"), which handles a trailing separator cleanly. But keeping the string concatenation leaves the printed path and the JDBC URL in the same form as they are now. A double separator when tmpdir already ends in one is harmless on common systems. A test should check that the copied file exists under tmpdir and that the query opens it on a non-Windows system.